The `lookupLoyalty` method in `LoyaltyManager` takes a map parameter named `callBackUrl`, but the map holds lookup parameters, not a URL. The name misleads readers and callers. It should be renamed to say what it carries, with no change in behaviour.

Today `lookupLoyalty` accepts a `Map<String, Object>` named `callBackUrl` and passes it straight to `loyaltyApi.requestLookup`, together with the wrapped listener and the error callback. Nothing in the method treats the map as a URL. It only forwards it as the lookup request's parameters. So the name is simply wrong, and the fix is to rename it to `lookupParams`.

The rename changes nothing else. The default handling for the error callback stays as it is, the null-tolerant listener wrapper stays, and so does the note that this fetch leaves the cached rewards and stored profile alone. Java call sites pass the map by position, so callers need no edits. I would still check whether any javadoc mentions the old name. This belongs with a wider pass of misleading-name cleanups in other classes. A behaviour test adds little here. At most, an existing test should confirm that the map reaches `requestLookup` unchanged.